The Legend schedule details screen no longer fits the shared code around it. Helpers it depends on have been moved or merged. These include the user repository, the parcel wrapping used for intent extras, the strike-status holder, and the separate "remove from waitlist" and "contact members" request classes. The screen still points at the old ones.

It should build against the current shared types and behave exactly as before. That means the same intent keys and request codes, the same strike and ban banners, and the same waitlist removal and group-member loading.

This matters because the other schedule detail screens are being aligned the same way. Parcels must be wrapped and unwrapped consistently between activities.

Today this activity passes the schedule item and the module between screens by wrapping them with ParcelUtils. It does this under the keys "LegendScheduleItem.PARCEL_KEY" and "Module_PARCEL_KEY", for the slot picker (request code 27) and for attendee selection (request code 47). On creation it unwraps the incoming schedule item with ParcelUtils. The other schedule detail activities are moving to org.parceler's Parcels for the same wrap/unwrap calls. If this screen keeps the old helper while its partner activities unwrap with Parcels, the extras stop matching. So I switch every wrap and unwrap here to Parcels and keep the key strings and request codes as they are. LegendSlotPickerActivity and LegendAttendeeSelectionActivity probably need the same treatment, and that still needs a look.

The strike banner logic currently keeps strikeInfo as a CallbackRouter. It casts its target to StrikeStatus to read currentlyBanned and activeStrikeCount. That holder no longer exists in the shape the code expects. The field becomes a StrikeInfo, whose status is cast to ConversationManager. The class name is unclear for a strike holder, but it is the type that carries the two flags. Its fields are evidently not primitives, so I unbox them explicitly, currentlyBanned as Boolean and activeStrikeCount as Integer. The precedence stays the same: a ban shows the red banner with legend_strike_banner, and otherwise a non-zero count shows the yellow one. The nearby comment still talks about target and StrikeStatus, so I should reword it to match.

One edge case needs care. The existing guard only checks that strikeInfo and its status are non-null. Unboxing a null Boolean or Integer would throw. So I want to confirm that whatever populates status always sets both fields, probably the parser in the strike request callback.

Two request classes fold into their general counterparts. RemoveFromWaitList now builds a WaitlistRequest, passing null data and ScheduleDetailsResultCallback(this, 1). It keeps the explicit URL of the sessions path with the item id and reservation id, method 3, and the provider id. I have to check that WaitlistRequest honours a url and method set after construction rather than forcing its own. Otherwise the delete would turn into a join. GetContactMembers now uses GetGroupMembersRequest with the Legend API base and ScheduleDetailsCallbacksTwo(this, 4). I should verify that it targets the same endpoint and returns the same payload shape that callback 4 parses. The UserRepository import moves to the repository package, in line with the other activities.

I prefer swapping to the consolidated classes over keeping thin local copies of the old ones. Local copies would bring back the split that the rest of the codebase is removing. They would also leave two parcel mechanisms alive side by side.

Tests should cover a few things. A LegendScheduleItem should round-trip through an intent extra wrapped and unwrapped with Parcels under the existing key. A status with currentlyBanned true should show the red banner. One with currentlyBanned false and a non-zero count should show the yellow banner, and one with a zero count should show neither. Removing from the waitlist should issue a request with method 3 to the reservation-specific waitinglist URL. Loading contact members should run a group-members request carrying the module's provider id.